On the bank account screen, tapping the bank picker arrow or the commit button before the bank list has loaded misbehaves. The picker can open with no banks to choose from, and commit can run when there is no bank data to read. Until the list arrives, both taps should do nothing.

Today expand() either builds the dialog through initDialog, which also shows it, or reuses the existing mDialog. The comment says the picker keeps whatever bankNames it had when it was first built. If the first tap comes before the bank list has arrived, bankNames is probably still null, and the dialog gets built without it. Later taps then reuse that stale instance. doCommit() hands the card number to mPresenter.checkValidity. The comment notes only that the card number is handed to the presenter's check, and if getBankType and getBankName read the bank list afterwards, an empty mDatas probably means a failure or a wrong bank further on. I'll return early in expand() when bankNames is null, which also means no dialog gets built and cached too soon. I'll return early in doCommit() when mDatas is empty. I'm choosing not to rebuild the dialog on every tap, so the existing reuse stays as it is.

The resume screen gets the same treatment, with myData null checks in its click handlers. Tests should check three things. Before the data loads, tapping img_spread creates no dialog. Tapping btn_commit then never reaches checkValidity. After the data loads, both taps behave as they do now.